When a favourite is tapped, the map zooms to the wrong place, and pharmacy distances and detail cards are off in the same way. The stored X/Y values are Web Mercator coordinates, but they are not treated as such when converted to latitude/longitude. Tapping a favourite should zoom to the pharmacy's real location.

In the favourites item click handler, I build a Point from getPointX/getPointY with no spatial reference. I then project it to 3857 and then to 4326 before handing it to MainActivity.zoomToMap. The first projection probably has no defined source system to work from. That means the values are never read as Web Mercator metres, and the resulting WGS 84 point is likely wrong. The fix is to tag the Point as 3857 when I create it, which makes the later projection to 4326 meaningful. I could drop the now-redundant project-to-3857 step, but I'll keep it so the code matches the other call sites.

The same untagged-Point pattern shows up in MainActivity, LicenseQueryFeaturesManager, PharmacyActivity and DetailFragment, and they need the same fix. There is also the Istanbul extent in MapUtil. Its metre-scale numbers are labelled 4326 and should be 102100. A test should check that a known 3857 X/Y from a favourite ends up at the expected latitude and longitude after zoomToMap's input conversion.